The provider main screen keeps doing work after it is detached, and it crashes or leaves things stuck when network calls fail. The notification-silence poller keeps firing every ten seconds once the screen is gone, and a new one starts each time it is set up. Several workflow and status requests have no error handling, so a failure can bring down the app, and the loading bar can stay on screen forever. Server error dialogs show an object description rather than the server's message. I want detach to stop the polling, failures to be handled quietly, the spinner always cleared, and real error text shown.

Right now `setUpdateNotificationTimer` makes a fresh `Timer` each time it is called and schedules a task at a 10000 ms period. Nothing keeps a reference to it. The detach path only calls `subscriptions.clear()`, so the timer outlives the screen. Its posted runnable calls `updateNotificationSilenceStatus()`, which probably touches `screen` after it has gone away. Calling the setter again stacks a second timer on top of the first.

I'll hold the timer in a field. On detach I'll cancel it and null it out. In the setter I'll cancel any earlier timer before storing the new one, so only one ever runs. Cancelling a `Timer` doesn't recall runnables already posted to the `Handler`, so the posted lambda also checks `screen != null` before doing anything. I'm not moving to an Rx interval or `Handler.postDelayed`, because the `Timer` + `Handler` pattern is already here and the change stays small.

Several Rx chains end in a bare `.subscribe()` and handle failures only through `doOnError`. `doOnError` is a side effect and does not consume the error. With no error consumer, RxJava routes the error to the global handler, which by default crashes. I'll give each of those chains explicit no-op success and error consumers. The chain that finishes with `prismDisposable` has an `onNext` but no `onError`, so I'll add one that prints the stack trace.

The loading bar needs fixing too. In the applicant call, a successful response with a non-null body shows "we have response" but never hides the bar. Only the null-body branch hides it. I'll hide it in both branches. The workflow-list fetch logs on error but never hides the spinner, so its `doOnError` will hide it as well as log.

The error dialog currently passes `response.errorBody().toString()`, which gives the object's description, not the payload. I'll switch to `string()`, which reads the body and throws `IOException`, so I wrap it in try/catch. The body can only be read once, so I should check that nothing else in that branch reads it afterwards.

For tests, I want to pin down a few things. After detach, no further `updateNotificationSilenceStatus` calls reach the screen. Calling the timer setter twice leaves only one active schedule. An erroring workflow observable doesn't raise an undeliverable-error crash, and the screen receives `hideLoadingBar`. A successful response with a body also triggers `hideLoadingBar`. An error response opens the dialog with the body text, not an object string.